When the gateway forwards a call to a backend service, the tracing span it opens for that forward is still current on the thread after the call returns. Later work on the same thread then picks up a trace that no longer belongs to it, so traces get mixed up and the forward's span never records when it actually ended. After a forward finishes, whether it succeeds or fails, its span should be finished and the thread should carry no current span. A test should prove that a normal forward leaves nothing behind.

In `RequestManagerImpl.request` the forward runs in a fixed order. It calls `checkServiceApi`, builds the `RequestVO`, calls `secondSignature` with the app key, app secret and business id, and then hands the result straight to `request.request`. The class imports brave's `Tracer`, `Span` and `B3SingleFormat`, so `secondSignature` probably starts a span there and puts its B3 context into the headers that go to the backend. Nothing in `request` ever ends that span or takes it out of scope. That would explain the leak: the span stays current on the worker thread after the method returns.

I want the span to cover the signing and the downstream call together, and to end exactly when the forward ends. I'll have `secondSignature` return the `ScopedSpan` it opens. `request` then wraps the call to `request.request` in try/finally and calls `finish()` in the finally block. A `ScopedSpan` both records the end time and leaves scope in one call, which suits this case. The obvious alternative is to finish the span, or close a `withSpanInScope`, inside `secondSignature` itself. I reject it because the span would then end before the backend is called. The propagated B3 header would point at a span that is already finished, and the timing would leave out the forward, which is the part worth measuring.

The finally block matters because `request.request` can throw when the backend fails or returns something that can't be parsed. The span must end on that path too. If `checkServiceApi` or `buildRequestParams` throws first, no span has been opened yet, so there is nothing to clean up. It still needs a look whether `secondSignature` can throw after it opens the span. If it can, that path would leak the same way, and the span should be opened as late as possible inside it.

The test goes in `RequestTest`, which needs `Tracer` and `RequestManager` injected. It builds a signed request with the existing `signedCall("/svc/api")` helper on a `MockServletContext` and copies its headers into a map. It calls `requestManager.request("/svc/api", "svc", "api", headers, body)` directly, so the check runs on the test thread, and then asserts that `tracer.currentSpan()` is null. The test relies on the stub backend the class already sets up so the forward succeeds, and on the test thread starting with no span current, which is probably true for a plain JUnit thread.